The share and init code types its result callbacks with project-specific single-argument types such as app.account.ActionLambda and app.callbacks2.OneArgCallback. These callbacks should use the standard Kotlin function type. Kotlin callers could then pass ordinary lambdas, and the small ad hoc interfaces would stop spreading through the code.

Today WechatTimeoutTask reads service.callback as an ActionLambda. When the result is 0 ("分享完成") it invokes the callback with ShareSucceeded.INSTANCE. When the result is 1 ("发送请求失败") it invokes it with a ShareFailure that wraps an Exception. The field type comes from WechatShareService, so once that field becomes kotlin.jvm.functions.Function1 the local variables here must change with it. Otherwise the task no longer compiles.

The calling pattern can stay as it is: a null check, then invoke with one argument. Function1.invoke takes a single argument, so only the types and imports change. Each branch keeps the same toasts and passes the same result objects. I'm moving ShareResultTask, QqShareService and InitCallbacks.registerCallback to the same type at the same time, so nothing is left half converted. The places that assign callback still need checking to confirm they pass a Function1. A test should show that success and failure still reach the callback with the right result objects, and that a null callback is skipped without error.